A page's "shown" state is wrong while it is becoming visible: during its first-visible and visible callbacks, and in the child pages' lazy load, it still reports itself as not shown. Anything those callbacks start that checks the flag is misled. If the page is hidden again before those callbacks return, it can stay marked as shown while hidden. The state should be correct for the whole visible pass.

Today `BaseChildFragment` runs `lazyLoad`, then `onFirstVisible` on the first pass, then `onVisible`, and only after that sets `isPageShown` to true. `BaseFragment.becameVisible` follows the same order. Any subclass code in those callbacks that reads `isPageShown` sees false, even though the visible pass has begun. If a callback hides the page again re-entrantly, the hide branch clears the flag after `onInvisible` and the late assignment then sets it back to true. The page ends up hidden but marked as shown.

The fix is to raise the flag first, before `lazyLoad` and the visible callbacks, in both base classes. The order of the callbacks themselves does not change, and I update the field comments to match. Guarding each subclass check separately would spread the fix around, and I prefer fixing the ordering once. A test should check that `isPageShown` is already true inside `lazyLoad`, `onFirstVisible` and `onVisible`, and that a nested hide leaves it false.